In the top-holders text view, a row where any of the name, percent or change values is null adds nothing to the measured height, yet onDraw still draws it. The view ends up too short, and the drawn text gets clipped. The measured height should include such rows, sized the way they are drawn.

The height loop walks the data rows and only adds text columns to iTotalColumn when mTopName, mTopPercent and mTopChange are all non-null. The existing comment admits the gap: rows with a null field add no lines to the height, but onDraw still renders them. So the measured height falls short whenever data is partly missing. The comment I'm updating says only that onDraw still renders such a row, not that it uses the name alone with "一" standing in for a null name. The measurement should follow onDraw's rule for such rows rather than introduce a new layout.

I'll add an else branch. It picks the name, or "一" if the name is null, sets the paint to mFontSize, and measures the text into mStockNameBounds with getTextBounds. Then it adds width / (mColumnWidth * 3) + 1 to iTotalColumn. That is integer division, so a short name still counts as one line. I still need to confirm that onDraw really wraps these rows at mColumnWidth * 3. A test should check that rows with a null percent or change, or a null name, increase the measured height by the wrapped line count.